The FAQ bottom sheet's back-key and close handlers use cryptic single-letter parameter names (c, di, i). This makes the key handling hard to read and review, and it is easy to misread which value is the key code. Rename these parameters to descriptive names so the intent is obvious. Dismissal and back-key behaviour must stay exactly as it is.

FaqSheet sets isCancelable to false and installs a key listener on the dialog that forwards to handleKeyEvent. That function takes the sheet as c, the DialogInterface as di and the key code as i. It then checks whether i equals KEYCODE_BACK and the action is ACTION_UP, and if so dismisses with dismissAllowingStateLoss and calls listener?.onClose(). handleClose also takes the sheet as c. Nothing is broken here; the trouble is that "i" hides the fact that it is a key code, and "c" says nothing about being the sheet. I want the names sheet, dialogInterface and keyCode, used the same way in the listener lambda and in both helper signatures. I also want the missing space in "c:FaqSheet" fixed along the way.

This is a rename only. The lambda passes its arguments by position, so the call keeps working once the parameter names are updated. The only use of the key code inside the function body is the comparison in the if condition. It has to be updated to keyCode, otherwise it will not compile. Both functions are private, so callers outside the class are probably not affected, though it is worth a quick search for named-argument calls. Behaviour is unchanged: the function still acts only on back key-up and then returns true. Existing tests of back-press dismissal and the onClose callback should pass as they are, and no new test is needed.